The response models for red-packet and gold-bubble calls no longer match what the server sends. A WeChat withdrawal now reports the paid-out cash under `cash` instead of `amount`, plus the red packets a video adds. Taking a bubble now also returns a nested gold bubble, with the id under which it can be doubled, and a preview of the balances afterwards. A doubling likewise returns what it added and the new balances. Without these fields the gold dialog cannot request a double, and screens cannot show updated balances.

Today `WithDrawlsResponse` holds only `amount` and `totalCash`. `BubbleResponse` is flat: `id`, `cash`, `points`, `totalCash`, `totalPoints`. `PointsRedTakeMoreResponse` carries just `cash` and `points`. The reworked gold dialog takes a bubble itself, stores the result and then reads `bubbleResponse?.pointsBubble?.doubleCashId` to ask for the double. The flat `BubbleResponse` has nowhere to hold that nested gold bubble, nor the balances the server reports after a take. The withdrawal field name also has to follow the server, or the paid-out cash is simply lost.

I'll rename `amount` to `cash` and add `points` to the withdrawal. On `BubbleResponse` I'll add a nullable `pointsBubble` (points and `doubleCashId`) and a nullable `previewModel` (total points, their yuan worth, red packets and total cash). On the doubling response I'll add a nullable `doublePointsModel` and `previewModel`. I'll keep the flat `cash` and `points` on both responses instead of moving everything into the nested objects. The red-packet dialog's view model still reads `it.points` and `it.cash` from a take, and existing doubling callers probably read the flat fields too. Every new nested field defaults to null, so a red-packet take or an older payload that omits them still parses. Callers must null-check, as the gold dialog already does. Counts stay `Long` like the existing points fields of the bubble responses. `BubbleReponseData` I leave as is.

The rename will break any caller still reading `.amount`; I need to search for those, probably in the withdrawal dialog, and switch them to `.cash`. A test should parse a take payload with nested `pointsBubble` and `previewModel` and check `doubleCashId`. It should parse a payload without them and get nulls. It should read `cash` and `points` from a withdrawal. Finally, it should check that a doubling exposes both the flat values and the nested model.